When an alliance owner opens the list of pending applications for a doctor alliance, a doctor applicant's row does not show their department or their "擅长" specialty. The owner needs both to decide whether to accept someone. The rows should show the department, and a visible "擅长：…" line with the applicant's specialty, taken from the doctor's profile.

GroupApplyListModel picks a type for the "dataList" response in its responsePlugin. Right now it parses the array as GroupMember when type == 2 and as DoctorGroupMember otherwise. This looks backwards. The doctor-specific model, which probably carries the ks/sc profile fields the row binds to department and good_at, is being used for the wrong kind of list. The doctor application list then gets plain GroupMember objects, so the department and specialty views have nothing to show. The fix is to flip the condition to type != 2. That way the doctor case (type 2) gets DoctorGroupMember and every other type gets GroupMember. Touching the row layout or adding fallbacks in the adapter would only hide the wrong parse. I still need to check which type GroupApplyListActivity passes when it is opened with just group_id, and that the other list types behave correctly after the flip.

The test should set a profile with ks 内科 and sc 高血压 for an applicant and insert a pending alliance_apply row. Then, signed in as the owner, it waits for one item. It should pin down that department reads 内科, that good_at is VISIBLE, and that good_at reads "擅长：高血压".